Several navigation and screen files import Android and Kotlin types under local aliases. NavBackStackEntry appears as NavEntry, LocalViewModelStoreOwner as LocalOwners, NavHostController as NavController, NavGraphBuilder as NodeTree, ColumnScope as AbusScreenScope, and so on. Some of these aliases look like other real library types. NavController is the worst case, because it reads as the parent class of NavHostController. Readers and IDE lookups are misled, and it becomes unclear which class a cast or an `is` check targets. The code should refer to these types by their real names, with no change in behaviour.

In the two-factor destination, NavBackStackEntry is imported as NavEntry and LocalViewModelStoreOwner as LocalOwners. Those aliases are used in several places. The erased Function4 invoke casts its second argument to NavEntry. The composable invoke takes a NavEntry parameter and casts it again. The owner is read from LocalOwners.current. HiltViewModelFactory is built only when `owner is NavEntry`. The error message already says "LocalViewModelStoreOwner", but the code reads LocalOwners, so the message and the code use different names for the same thing.

The problem is readability. The aliases carry no meaning of their own, and some point readers in the wrong direction. NavEntry suggests a different navigation API. In the nav host file, NavController looks like androidx.navigation.NavController, a supertype, while the code really casts to the more specific NavHostController. Anyone reasoning about which ClassCastException can occur needs the exact type, so I want every reference to use the real class name.

Fully qualifying each use would also remove the ambiguity, but it would make the already long cast expressions even harder to read. I am keeping the imports and dropping the `as` alias. I am leaving `viewModel as composeViewModel` alone for now. It does not hide which type is meant, and it probably exists to avoid a clash with a local name, which I would need to check first.

This only renames references, so the resolved types stay identical. The casts, the `is NavBackStackEntry` check that gates the Hilt factory, the replaceable group keys, and the creation-extras fallback all behave exactly as before. One edge case is a name clash. Once the alias is gone, the plain simple name has to be unambiguous in each file. If a file declares or imports something else called NavBackStackEntry or Function4, the code would stop compiling or resolve to the wrong type. I should check every touched file for that.

The same cleanup covers the other files that use these aliases. That includes ScreenContentFactory with its invoke signature and its doc comment that says "NavEntry", ComposableDestination with its Function4 and AnimatedContentScope aliases, AppNavHostContent with NavHostController and NavGraphBuilder, and AbusScreenContent's ColumnScope receiver. Comments that name the alias need updating too, or they will go stale. The other remaining aliases, such as BaseComposeActivity and ScaffoldKt, still need a separate look. No new behaviour needs a test. Compiling the project is the real check, along with the existing navigation tests, which should still show the Hilt factory being chosen only when the owner is a back-stack entry.